The email-notifications use case is out of step with the refactored user data layer and analytics and error APIs. It still imports the user repository from its old package, reads the analytics provider list through an old property and routes failures through the old error handler. It needs to compile and behave as before against the current APIs.

UpdateEmailNotificationsUseCase sends the user update through UserRepository. After success it sets the "MSG-email" user property through AnalyticsTracker.setUserProperty, passing analyticsManager.providers, and returns UseCaseResult.Success(Unit). Any Throwable goes to handleError(e). The repository types have moved to app.data.user. The platform list on the analytics object now appears to be defaultPlatforms, which SocialMediaLoginUseCase also passes to dispatch. I'll convert errors with the e.toUseCaseError() extension instead of handleError. The imports, the property and the catch expression all change with the rest of the refactor. Keeping the per-use-case logic as it is avoids changing behaviour.

The order has to stay the same. The analytics property is set only after the update succeeds, so a failed request leaves it unchanged, as the comment says. I still need to check that toUseCaseError maps errors the same way handleError did. It should give the same UseCaseResult error types for network and server failures. A test should pin down two things. On success, setUserProperty receives defaultPlatforms and "MSG-email" along with the parameters. On a thrown error, no property is set and the error result comes back.